SkdmSgqdActivity still pulls its config, logging, drawable and HTTP helpers from unclear short packages such as t9 and da, and it posts its back-navigation event through an unclear c_2 wrapper. The rest of the app is moving to shared config and network packages and to the standard EventBus. This screen needs to follow, so it keeps compiling and its back event still reaches listeners.

Right now the activity imports AppConfig, DrawableUtil and Logger from t9, and HttpRequest, HttpMode and ResponseCallback from da. In onBackPressed it calls c_2.d().h(new SkqdEvent("", "1", "SkdmSgqdActivity")) before super.onBackPressed(). Other screens such as JyfxckHomeActivity are being switched to config.* and network.HttpRequest, and their c_2.d().k(this) registration becomes EventBus.getDefault().register(this). So if this screen keeps posting through c_2 while the subscribers register on EventBus, the SkqdEvent probably never reaches them. Moving the post to EventBus.getDefault().post keeps both ends on one bus.

I'll only swap imports and the bus call. The event arguments and the order, post first and then super.onBackPressed(), stay as they are, so the post still happens when the screen closes itself after a refused date. DateDiffUtil and DateUtil stay in t9 for now. ListPickerDialog and OnItemClickListener stay in x8. I still need to check that the HttpMode usage here matches network.HttpRequest.HttpMode. A test should show that pressing back sends exactly one SkqdEvent to an EventBus subscriber.